When the user leaves the nearby-stores screen while the store request is still running, the response can arrive after the activity has been destroyed. The callback then touches the waiting view and shows a toast on a dead screen, which can crash or misbehave. A late success or error result should be ignored once the screen is gone.

Right now storeCallback's onStoresLoaded and onStoresError both call waitingView.hide() unconditionally. onStoresLoaded then updates the map when the list is non-empty, and onStoresError shows a toast through CommonTools.showToast. The request starts from the location handler after the map is ready, so it can easily outlive the activity. onDestroy stops the location client and tears down mvMap, but nothing tells the in-flight callback that the screen is gone. A late response then works on destroyed views and a destroyed map.

I'll keep a plain boolean field, set it in onDestroy, and return early at the top of both callbacks. Checking isFinishing() wouldn't work, because that can be true before teardown, and it doesn't reliably mean the map has been destroyed. A cancel hook on NearbyStoreApi would need changes elsewhere, and I'd have to check whether one even exists. A test should finish the activity, then fire each callback and verify that neither the waiting view, the map nor a toast is touched.